Three defects in the Android native adapter. First, when a native request with success, failure and cancel callbacks from Lua finishes, only the success path releases anything, and only its own handle. The failure and cancel paths release nothing, and the unused handles stay registered, so every call leaks Lua references. Second, an HTTP request path leaves its client connection resources open. Third, when rebuilding the alarm data string, a single-element list loses its only element. All three should be fixed to stop leaks and keep single alarms.

Today three Lua callback handles, _sucFunc, _failFunc and _cancelFunc, are handed to native code. Only one of them ever runs. The success runnable calls _sucFunc and then releases just _sucFunc. The failure and cancel runnables call their function and release nothing. Whichever path runs, at least two handles stay registered with Cocos2dxLuaJavaBridge forever, and on failure or cancel all three do. Once any outcome fires, the whole callback set is finished. So each outcome should release all three handles right after calling its own. I'm keeping the release inside each runnable, after the call, so nothing is freed before it runs. The existing comment claims only the success handle is released, so I'll reword it. I should check that the native side can't fire two outcomes for one request, since a second outcome would call a released handle. That's probably fine, but worth a look.

In the HTTP helper, client is created and used inside a try, and exceptions are only printed. Its connection manager is never shut down, so sockets may linger. A finally block that calls client.getConnectionManager().shutdown() covers both the normal path and the exception path.

The alarm joining loop appends every element except the last with a "|" separator. It then appends the last element only when tempData.length > 1, which drops the sole entry of a one-element array. The guard should be length > 0. That still protects against an empty array.

Tests should check that a single alarm survives the round trip, and that an empty array gives an empty string. They should also check that each callback outcome leaves no Lua handles registered.